The long-press handler on received gift pictures in chat is named for a single gesture on a picture. Its real job is actions tied to the gift message's owner. It should carry a name that fits that job and can be reused by other gift message views, with no change in behaviour.

Right now `ReceiverGiftPicItem.setListeners` attaches an `ActionClickListener` for taps on `receiverPicture`. For long presses it attaches a `GiftPicLongClickListener(this, item, 1)`. That name ties the class to one widget and one gesture, but what it handles is acting on the owner of the gift message. So I am renaming it to `GiftMessageOwnerListener` in the `app.chat.gift` package. I keep the same constructor arguments — the view holder, the `StickerMessage` and the `1` flag — so behaviour does not change. I am not splitting it into separate listeners or adding new parameters, since this is a rename and not a redesign.

Other places probably still build `GiftPicLongClickListener`, such as a sender-side gift item. I need to search the project and update every import and constructor call, or the build breaks. A test should check that a long press on `receiverPicture` still fires the same action for the given message and flag value.